Several Robolectric tests wait for background work, such as uploads reaching the test server, a save toast appearing, or a crop screen finishing, through a polling helper that lives in the photo test helper class `Phone`. That class is about faking phone screens and results. The waiting does not belong there, and it ties unrelated tests to a photo helper. The waiting should live in a shared place in the test package that any test can use, with the same behaviour as now.

Today `Phone.await` takes a BooleanSupplier. Up to 1000 times, while the condition is false, it idles the main looper through shadowOf and sleeps 10 ms. Background work calls back on the main looper, so each pass lets those callbacks run. At the end it asserts the condition with assertTrue, and 1000 passes of 10 ms make the total about 10 s. Callers include PhotoViewPagerActivityTest, CircleCropActivityTest, RepairListActivityTest and PhotoChooseMenuTest. Some of them import `Phone` only in order to wait. I am moving the loop into a `WaitForServer.until` helper in the root test package and deleting `await` from `Phone`. I am also dropping the imports that only `await` used: Looper, BooleanSupplier and assertTrue. I am not just renaming the method inside `Phone`, because where it lives is the actual problem.

The new helper must keep the same loop, the same bound and the same final assertion, or waits that currently pass could start flaking or hang. One caller's supplier performs a click on every pass, and that must keep working since the condition is evaluated on each iteration. Each caller switches to the new helper and gains its import. I still need to check whether any other code calls `Phone.await`. The existing tests are the check: they should pass unchanged.